Callers of Crypt must currently supply a security provider. If they don't, encryption fails, so every caller either hard-codes SunJCE or has to be passed one explicitly. Crypt itself should fall back to SunJCE when no provider is given, so callers can simply omit it.

Right now Crypt hands the provider argument straight to findProvider. A null therefore has no meaning here, and the SunJCE fallback exists only in AccParams through its DEFAULT_SECURITY_PROVIDER constant. The GUI test fixture also passes "-security_provider com.sun.crypto.provider.SunJCE" explicitly, probably for the same reason. I want the default to live in one place, next to the cipher setup, so no caller has to know the provider's class name. I'll add a DEFAULT_PROVIDER constant in Crypt and substitute it when provider is null. I'll note the default in the class comment too.

Once that's in place, AccParams can drop its own constant and pass secProvider through unchanged. The fixture can drop the -security_provider pair. Only null triggers the default. An empty string still goes to findProvider as before, which I'll leave alone. A test should check that a Crypt built with a null provider round-trips text. It should also check that its output matches a Crypt built with "SunJCE" for the same key.